Taps the map engine reports on its own elements (a point of interest, a generic element, a sub-item, or plain map) should each reach the listener meant for that kind of element. Today there is no way from outside OverlayManager to install those listeners, so this routing cannot be exercised or checked in a test. Make it possible to register them and pin down which listener fires for each element type, and whether the tap counts as handled.

The delegate's handleOverlayTap already feeds our own overlays; the existing test shows the upper overlay winning a tap at 10,20. Past that, the code probably asks the engine for a TappedElement through queryTappedElement and branches on its type. The POI click listener, the list of TapListener, the sub-item listener and the map tap listener are fields inside OverlayManager, but only the blank-tap listener has a public setter. Nothing else can install the others, so this dispatch goes untested.

I'll add plain setters for those four fields, next to the blank-tap one, rather than constructor arguments or a registry. That matches how the blank-tap listener is handled, and the test only needs to install lambdas. To control what the engine returns, the test swaps map.engine for a CoordinateConverter subclass whose queryTappedElement hands back one shared TappedElement. The loop then changes only its type between calls. That keeps the POI name, itemType and nameLen fixed, so any output that leaks from one branch into another shows up.

The test should pin four outcomes, all in one ordered list. Type 1 reports the POI by name. Type 6 calls the tap listeners. Type 7 passes itemType and nameLen as the sub-item type and index. Type 3 calls the map tap listener. The first three return true and the map tap returns false, so a plain map tap is not counted as handled. It is unclear why nameLen serves as the sub-item index. I'll check that in the dispatch code, but the test pins what it does now.